The tab-strip field shared by the two-level book-store screens has a misleading name. The base activity keeps its PagerSlidingTabStrip in a field called batDownloadShown, which sounds like a batch-download flag rather than the tab titles. Every subclass that styles tabs, sets red dots or selects a tab reads as though it were toggling a download indicator. That makes these screens harder to follow and easy to misuse. The field should be renamed to describe what it is, with no change in behaviour.

NativeBookStoreTwoLevelActivity declares a protected PagerSlidingTabStrip named batDownloadShown. Its doc comment calls it the tab titles. In onCreate it is bound to R.id.common_tab_tabs, wired to the ViewPager and given the page-change listener. setupIndicator and the method that rebuilds tabs also use it. Subclasses lean on it heavily. In this premium-content activity it is styled with indicator colour, tab background, bottom padding and text size, then given the two tabs through setTabs(tabList, 2). setTabStatus sets red dots for the entry type, selectTab clears a dot, and the current item is set on entry. The name has nothing to do with any of this, so the only problem is readability.

I'm renaming the field to tabStrip in the base class and updating every use. That covers this activity plus NativeListenZoneTabActivity, NativeLocalZoneTwoLevelActivity and NativeNewRankActivity. I considered adding an accessor and leaving the old field in place, but that keeps the confusing name alive and gives two ways to reach the same view. The field is protected, so the compiler will flag any subclass I miss, which makes a straight rename low-risk. I should still search the project for other subclasses or reflective access to the old name before finishing.

Nothing about behaviour changes. The view ID, the order of styling calls and the red-dot logic all stay as they are, including the comment that selecting the entry tab clears its own dot. A test only needs to confirm that the screens still build and show their tabs. For the premium-content screen, the red dots for each contentType should match setTabStatus as before, and the entry tab should be selected with its dot cleared.